The shared Gson accessor is imported from several different packages across the app. This file uses the `json` one, while other screens use `core` or `gson`. The goal is that every caller, this view included, goes through one agreed provider. That keeps JSON serialization consistent and leaves a single place to maintain.

In this view, the helper that builds the UGC subjoin string calls `GsonHolder.getInstance().get().toJson(item.getProvider())` when the item has a provider. If there is no provider it returns an empty string. The holder is imported from `com.sankuai.movie.json`. Other call sites reach the same kind of holder through `core`, `gson`, or a `provider()` static, so the access paths disagree. The common target is `com.sankuai.movie.provider.GsonProvider`. It exposes `getInstance().get()`, and judging by other callers it also has a static `getGson()`.

For this file I only swap the import and the class name. I keep the same `getInstance().get()` chain and leave the null-provider branch returning "" as it is. The patch-redirect guard stays untouched. Sibling files such as the actor data fragment, the pay and address activities and order screens get the same migration. That includes any fields typed as the old holder. A check should confirm that the serialized provider JSON is the same as before, and that a null provider still gives an empty string.